When the cart is below the delivery minimum and no delivery slot is open, an order created as delivery switches to warehouse pickup, but the shipping-method dialog still refuses to confirm and shows "请选择配送时间", even though pickup needs no time slot. The customer cannot place the order at all. Pickup should confirm without a slot, the order should go through, and the success screen should say to pay on pickup. A today slot that has already begun should stay unoffered and unselected, and confirming delivery without a slot should still be refused.

The dialog's confirm listener returns early with the "请选择配送时间" toast whenever deliveryTime is null. Its own comment says deliveryTime stays null when the filtered time list is empty, and that this blocks pickup as well as delivery. Under the minimum amount the dialog moves the customer to pickup, so pickup is exactly the case where the time list is likely empty. The fix is to require a slot only when the type is ShippingMethod.DELIVERY. I could instead fill deliveryTime with some default when pickup is chosen, but pickup has no delivery slot. A fake one would leak into the order and misstate it, so I'd rather narrow the check. The nearby comment on delivery below the minimum probably needs rewording too.

The check must stay strict for delivery, and this file should prove it. In the existing delivery test I build a DeliveryTime "tm0" that starts and ends at "00:00", put it first in a copy of the warehouse's deliveryTimeList, and open a ShippingMethodDialog on CalendarUtils.today directly. That slot has already begun today, so btn_shipping_time1 must be neither enabled nor selected. Confirming must toast "请选择配送时间" and leave the dialog open. This covers both the filtering of begun slots and the fact that delivery is still blocked without a slot.

The new test covers the pickup fallback from start to finish. Through serverStore, which now generalises serverGoods, I set timeStatus to 0 on every time in area "a1". That probably marks them all closed. I put a single "g7" in the cart, which I expect to be under the minimum, and load CommonData.deliveryInfo. Then I open CreateOrderActivity as DELIVERY through openedBy and open the dialog from llShippingMethod. I assert that btn_pick_up is already selected, pick tomorrow, and confirm. The screen should show "仓库自提" and "提货时间" followed by tomorrow's date. Committing should lead to CreateOrderSuccessActivity, where "取货时付款" should eventually appear.

In this test the activity comes from openedBy, not from the cart flow, so I still need to wait until mWarehouse and the private mStore are loaded. I'm pulling that waiting out of the cart helper into a small loaded function so both paths share it. I also need imports for JsonObject, DeliveryTime and ShippingMethodDialog. The copy call on the warehouse assumes it is a data class with a deliveryTimeList; I'll check that.

Edge cases: the dialog may open already on pickup because of the minimum, so I assert that selection instead of clicking into it. Tomorrow is the pickup day, so "today is past its slots" does not matter. The final wait on the success screen uses waitUntil, since its text comes from the network.